On the course screen, a unit's download status can show up on the wrong row. When the unit list is replaced with a different set of units, rows that now hold units that were never downloaded still show the status of whatever unit sat at that position before. For example, the title colour shows a downloaded state. The cached status should follow the unit itself, not its place in the list. A new list should then show each unit's own status, or none at all. This matters because users rely on these indicators to know which units are on the device.

In UnitsAdapter, the progressByUnitId map is keyed by position despite its name. Its own comment says so. onUnitProgressUpdated looks up the unit's index with indexOfUnit and stores the UnitDownloadStatus under that index. getProgress does the same, reading by position. That holds only while the list never changes. Once setUnits swaps in a new list, the cache still holds entries under the old indices. Any unit now at those indices picks up a status that belonged to a different unit. So a row for a never-downloaded unit can be bound with a stale status and coloured as though it had one.

I'll key the map by unit id. onUnitProgressUpdated will put under updatedUnitProgress.getUnitId(), and getProgress will get under unit.getId(). I'll keep the existing position checks: the update still needs the index to decide whether to refresh a row, and getProgress still returns null for a unit not in the list. Another option would be to clear the cache whenever setUnits runs. But that throws away statuses for units that appear in both lists, and ids are the real identity anyway. I'll also update the comment on the map so it states the id-keyed contract. Other readers of the map may exist and probably still need a look, in case they assume positions.

The test should seed a UnitDownloadStatus in Realm for unit 1102, status 50, in course 11, then open that course. In that course, "Controls" (1102) is the third row. It should then replace the adapter's units with three fresh CourseUnits, call notifyDataSetChanged, and wait for the titles to read A, B, C. Finally it should check that the third row's title uses unit_title_status_default. That pins down that a status cached for the old list does not leak onto a different unit at the same position.